Our WebView setup code passes a bare `0` as the mode to `getDir` when it creates the app cache, database and geolocation directories. In some places a comment explains that it means private mode, and elsewhere there is no comment at all. The intent should be readable straight from the call, and it should read the same way in every screen that configures a WebView.

In this base web list fragment, the WebSettings setup calls `mActivity.getDir` three times, for "appcache", "databases" and "geolocation", each with a literal `0`. A comment sits above them saying that mode 0 is `Context.MODE_PRIVATE`. The comment exists only because the literal doesn't say what it means. The same pattern repeats in the teacher and parent topic, review and exercise fragments and in `ParentWrongTopicDetailActivity`, and only some of those have the comment. I'll swap in the named constant, which has the same value, so the directories and their permissions stay as they are. Once the constant is there the comment says nothing new, so I'll drop it.

Each file that gains `Context.MODE_PRIVATE` needs an `android.content.Context` import. Most of these files import `Activity` but not `Context` today, so I'll add the import to each one. For `ParentWrongTopicDetailActivity` I still need to check whether `Context` is already imported. Since behavior is unchanged, there's nothing new for a test to pin down. A build that compiles every touched file is the real check.